Activities and fragments across the app annotate lifecycle override parameters with local, unclear annotation types such as app.annotation.NonNull2 instead of the standard AndroidX nullability annotations. Their meaning is unclear, and tools and readers do not recognize them. Switch these overrides to the standard AndroidX annotations.

BaseActivity imports app.annotation.NonNull2 and puts it on the Intent parameter of onActivityResult and the Bundle parameter of onCreate. Lint and the IDE probably do not treat this as a nullability annotation, so it documents nothing they can check. The same pattern appears in many subclasses and fragments. One fragment uses the odd g.m0_2 and g.o0_2, and MainActivity imports both androidx NonNull and NonNull2, plus a nullness.NotNull. The fix is to import androidx.annotation.NonNull and apply it wherever NonNull2 was, keeping the current meaning and not rewriting each signature's nullability.

I know onCreate's savedInstanceState is null on a first launch, and onActivityResult's data can be null. So @NonNull is not accurate here. In GuestListFragment, where the old markers map clearly, I use @Nullable for those parameters. Behavior does not change, because these are annotations only. A build should confirm that no NonNull2 imports remain.